The draws screen for an event registration does not build against the project's current fragment base class and model. It overrides lifecycle hooks under short, unclear names (such as e and a) that do not line up with the real fragment callbacks. It also reaches into event and draw fields that the model no longer exposes under those names. The screen needs to save and restore its state, build its view and react to taps through the standard fragment lifecycle. It should also read the registration deadline and each draw's discipline from the current model, so that registration behaves as before.

Right now the fragment extends KeyboardFragment but overrides methods named e(Bundle), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it calls o() wherever it needs the hosting activity. These names are unclear. The sibling fragments being brought in line at the same time (the participants, info and team card screens) use onSaveInstanceState, onCreate, onCreateView, getActivity() and getContext(), so the base class probably exposes the standard fragment API. With @Override on methods the base class may not declare, this fragment likely fails to compile. Even if it compiled, the framework would never call these hooks. State saving, view creation and the adapter setup would silently never run.

The fix is to rename the three overrides to their real lifecycle names and replace every o() with getActivity(). I prefer this to adding thin forwarding methods under the old names. That would keep two names for the same thing and leave the @Override problem unresolved. It also keeps this fragment consistent with how the neighbouring fragments now look. The comment in onCreateView that ties the restore keys to "the ones written in e()" has to point at onSaveInstanceState() instead, otherwise it sends a reader to a method that no longer exists.

The model side needs the same care. The code reads this.event.registrationDeadline in two places: once when the view is built to set modifiable, and again inside the item click listener so a screen left open past the deadline stops accepting taps. The field to use is event.deadline. It is still in seconds, so both checks keep multiplying by 1000 before comparing against new Date().getTime(). Both places cast to long before the multiplication. In the listener the cast binds tighter than the multiply, so the product is still computed as a long. I keep that, since an int product of seconds times 1000 would overflow for real timestamps. The direct-toggle check reads reg.draw.info.code. It should compare reg.draw.discipline.id against PaymentResultCodes.DIRECT_TOGGLE_CODE and OTHER_DIRECT_TOGGLE_CODE. I should confirm that discipline.id carries the same values those constants expect.

For edge cases: when Session has no user, the fragment calls finish on the activity and sets up neither adapter nor listener. That branch stays as it is, with getActivity() in place of o(). In the click handler, getActivity() is used both to build the Intent for DrawActivity and to start it. At tap time the fragment should be attached, so I don't expect a null there. Still, it is worth noting, since the participants fragment guards its async callback with a getContext() null check. The DrawAdapter still gets !modifiable as its last argument, and the participants list is still copied entry by entry from RegistrationActivity.getParticipants(), so the user's edits don't touch the activity's list until they are saved.

Other places need a look too. Any remaining call sites of registrationDeadline or draw.info across the project need the same rename. The other fragments in this group are being moved over in parallel and should be checked so none is left on the old names.

A test should cover several things. It should pin down that a save-then-restore round trip through onSaveInstanceState and onCreateView brings back the same event and draws, including the -1 default when no event id was saved. A deadline in the past, in seconds, must make the list read-only and make taps do nothing. Taps on a draw whose discipline id matches either direct-toggle code should post an EventFlag rather than start DrawActivity. Other draws should start DrawActivity with the "inscriptiondraw", "canadddraw" and "isregistrationmodifiable" extras set.